The AdColony row under Get More gets its daily video limit backwards. On the day the limit is reached, it keeps offering videos. The "No Video!" refusal only shows once a full day has passed. Users should be refused for the rest of that day and allowed to watch again the next day.

The guard in GetMoreFragment's click handler for the "adcolony" key shows "No Video!" only when three things hold. A time is stored in getAdcolonyTime. The count from getCountAdcolonyShow has reached Constant.countDailyAdcolony. And at least 86400000 ms have passed since that stored time. So the cap is enforced only after a day has gone by, and within the same day the user falls through to the video branch. The cause is the elapsed-time comparison: it must be "less than 86400000". That makes the refusal apply inside the 24-hour window and lets the else branch run once the window has passed. I'm leaving the zero-time check and the count comparison as they are.

Edge case: at exactly 86400000 ms, the check now allows a video. The else branch presumably resets or re-stamps the count and time, but that still needs a look. The test should watch countDailyAdcolony videos and confirm each one credits Constant.adcolonyCoin. The next click should show "No Video!" with the count unchanged. After shifting the stored time back by a day, one more click should credit coins again.